The public methods of JaiminiProgress (initDialog, show and dismiss) have no documentation. A reader has to open each body to learn what it does and how it behaves when the dialog is already showing or already hidden. Each method should carry a short doc comment saying what it does.

JaiminiProgress keeps one static ProgressDialog. initDialog builds it for the given Activity with the message "Please wait..." and sets it so a touch outside does not cancel it. show only calls show on the dialog when it is non-null and not already showing. dismiss only dismisses it when it is non-null and showing. The guards make repeated calls harmless, but nothing states this, so anyone calling these helpers has to read the code to be sure.

I am adding brief Javadoc to each method: initDialog makes the "Please wait..." dialog, show shows it unless it is showing, and dismiss hides it if it is showing. I keep the wording short and true to the guards. I am not changing behaviour, so the null checks and the single shared static instance stay as they are. Comments cannot break anything, so no test is needed. The related test-file edits touch other code and do not depend on this.